When a player opens the first level with the guide on, quits to the main menu partway through, and then buys and starts arcade mode, the arcade level still behaves as if the guide were running. A leftover guide should never carry into an arcade level or any other level that is not a guided one. The purchase test should cover this path: start the guide, leave it, then play arcade and confirm that no guide is active.

MainGameScreen keeps guideMode as a static flag. When a level loads, the code sets guideMode to true only when levelNo is 0 and the saved flag at grid[1001][19] is still 0. Nothing sets it back to false on other levels. If a player enters level 0 with the guide active and leaves through the pause menu to the main menu, the static flag stays true. The next MainGameScreen then inherits it, even an arcade level whose levelNo falls between 21 and 999. The guide logic would then run over a random level where it does not belong.

The simplest fix is to clear guideMode at the start of that setup, just before the level-0 check, so every level load decides the flag fresh. I could instead reset it on the exit path, when quitting to the menu. But a level can be left in more than one way, and a reset on exit would have to catch all of them. Resetting where the level is built covers every way in. guideStep is only set inside the guide branch. That seems fine as long as guideMode gates its use, though I should check that.

In PurchaseTest, before the arcade check, I open the first level with the guide on and assert that guideMode is true. I then tap what is probably the pause control at (650, 50), pick the menu entry at (400, 160), and wait out the transition. After the paid arcade level is in play, I assert that guideMode is false. The rest of the test stays as it is: the closed arcade while unpaid and the levelNo range.